When a page in the proxy web activity fails to load because of a DNS or timeout error, the built-in error page appears. Tapping refresh then does not bring back the page that failed, and the activity keeps treating itself as failed. On newer Android versions, one failing image or script can also replace a working page with the error page. And if SDK initialization never succeeds after the retries run out, the progress bar keeps spinning with no message. Refresh should load the failed page again, sub-resource failures should leave the page alone, and an initialization failure should stop the spinner and tell the user.

Today both `onReceivedError` overloads set `loadFailed` on host-lookup or timeout errors and load `error.html` with an `about:blank` base URL. The field comment says `currentUrl` is never assigned. So the refresh handler's `loadFailed` branch always sees null and takes the reload fallback, which probably just reloads the error page the WebView is now showing. `loadFailed` is also never cleared, so every later refresh goes down the same branch. I'll record the failing URL in each handler: `s1` in the old overload and `request.getUrl().toString()` in the API 23 one. The refresh click will reset `loadFailed` before it acts. The branch that is not shown probably loads `currentUrl`, and I still need to check that. I'll keep the null and empty checks as the fallback.

The API 23 overload is called for sub-resource errors as well. A missing image whose host cannot be resolved currently throws away the whole page. Checking `request.isForMainFrame()` limits the error page to main-frame failures, and other errors go on to the existing else branch. Adding that check is simpler than tracking each resource. The older overload only reports main-frame errors, so it needs no such check.

In the initialization check, when `AlibcTradeSDK.initState.state != 2` and `retryCount < 8`, we retry `buildDeviceId()`. Past that limit nothing happens at all. I'll add an else that hides `mWebView.progressBar` and shows a short toast saying initialization failed. A test should check three things. After a main-frame timeout, refresh requests the failed URL and clears `loadFailed`. A sub-resource host-lookup error leaves the page in place. Once the retry limit is reached, the progress bar is hidden and the toast appears.